Two count queries in QuizDataRepositoryImpl hard-code the table names "question_info" and "temporary_question_choice" as string literals. The rest of the repository probably uses shared table-name constants. If a table is renamed, these counts could silently go stale, so they should use the same shared names.

Today getTotalSaveQuizDataRowCount calls DatabaseUtils.queryNumEntries on the readable database with the literal "question_info". isHasTemporyQuestion does the same with "temporary_question_choice" and returns whether the count is above zero. Both names are typed inline. If the schema definition changes a name and nobody updates these calls, they will query a missing table or the wrong one. I'll use QUIZ_DATA_TABLE and TEMPORARY_QUESTION_CHOICE_TABLE. They probably need to be declared, or already are, in a place shared with the table creation code. I still need to check where they live and that their values match these literals exactly, so the behaviour stays identical.

I'm not changing the semantics. isHasTemporyQuestion still counts choice rows, so a stored question with no choices still reports false, as its comment says. A test should count rows in both tables after inserting data, including that choice-less case, to confirm the results are the same as before.